The helper that builds the timer's minute label has a vague name, `buildLabel`, that hides what it does: append an integer and a suffix, then return the string. Other helpers in the project are getting clearer names too. Callers should read plainly, and the label must stay unchanged.

Today TimerMinutesLabel's else branch calls HashUtils.buildLabel on a new StringBuilder with the minute count and the "分钟" suffix. It passes the result to Material3.Text with 13/7 padding, the text colour, 12sp and semi-bold weight. The name buildLabel says nothing about the work, which is probably appending the int and the suffix and calling toString. Alongside this, other call sites are moving to descriptive names, such as clickableWithShape becoming ThemeKt.bounceClickable and selectableTabModifier becoming swipeSelectModifier.

I'm renaming the helper to appendIntAndBuild rather than putting inline string concatenation at this site. The helper is probably shared, so a rename keeps every caller consistent. The arguments and the Text call stay exactly the same. Every other caller of the old name still needs a look so that nothing breaks. A test should check that the label reads as the minute count followed by "分钟", including for 0.